DelegatingWrapper still uses the old TransportStatus type in shutdown and shutdownNow and the VendingAlerts/DebugStringBuilder helper in toString. The surrounding code is moving to a single common Status type and a standard to-string helper. Align the wrapper so it compiles against the Transport interface and matches the rest of the codebase.

DelegatingWrapper implements Transport by forwarding shutdown(status) and shutdownNow(status) to getDelegate(). Both take a TransportStatus. Its final toString builds a description through VendingAlerts.describe(this), adds the delegate under the name "delegate", and returns the result. Elsewhere, parameters typed as specific status classes such as CallStatus are being replaced with the shared Status type. The Transport interface's signatures probably change the same way, so these overrides have to follow or @Override stops compiling. The forwarding bodies themselves stay as they are.

For toString I use ToStringHelper.toStringHelper(this) in place of the VendingAlerts/DebugStringBuilder pair. The add(getDelegate(), "delegate") call and builder.toString() stay as they are, which assumes ToStringHelper offers add with the same argument order. That still needs a look. Other Transport implementations and callers that pass TransportStatus probably need the same update. A test should check that shutdown and shutdownNow hand the same Status instance to the delegate, and that toString still includes the delegate labelled "delegate".